Five scope-of-accreditation fragments (Medical, PTP, RMP, Testing and Calibration) each carry an identical private helper for reading a unit field on save. It keeps the stored unit, with its HTML markup, when the field still shows that unit as rendered, and otherwise takes the typed text. Five copies can drift apart. The behaviour should be defined once and shared by every fragment.

In this fragment, saving a Quantitative row reads rangeLLUnit and rangeULUnit through a private unitFromView. The helper takes the field text from StringUtil.getTextFromView and returns the stored unit when that unit is non-null and the trimmed text equals the trimmed plain rendering of Html.fromHtml(storedUnit). Otherwise it returns the typed text. The point is that opening a row and saving it without touching the unit does not strip markup such as superscripts. The PTP, RMP, Testing and Calibration fragments hold word-for-word copies, and those also run muUnit and mvUnit through it. A fix to the comparison would have to be repeated five times.

StringUtil already supplies getTextFromView to every one of these fragments, so I am putting a static unitFromView(String, EditText) there rather than in a shared base class. The Medical fragment extends Fragment while the others extend NablFragment, so a base class would not cover it. The logic has to move unchanged, including the null check and the trimming on both sides.

Each fragment then calls StringUtil.unitFromView and drops its own copy. After that, the Html and EditText imports in each fragment probably need checking, in case nothing else uses them.

A test should pin down three cases: a null stored unit returns the typed text; text matching the rendered markup, with surrounding spaces, returns the stored markup; and edited text replaces it.